The menu canvas class is hard to read and maintain. Several fields and locals carry names that say nothing: scBoolean, backect2, smallImageWidths, fontImageWidths, i_str and i_ptx. Key handling and image anchoring compare against raw numbers that need comments to decode. There are also stray statements that build and discard Vector objects, plus a redundant null assignment in the constructor. I want this class cleaned up so that names and constants explain themselves, with no change in behaviour. The game test that inspects the paused-game flag by name should keep passing once that flag is renamed.

Right now the canvas stores its paused-game state in a field called scBoolean. That flag decides whether menu rows 0, 1 and 5 draw their altItems labels, whether row 0 resumes the board, and whether row 5 jumps to screen 12. It is set in resumeGame and on the backPossible path, and cleared in resetMenuState. A nearby comment already explains the meaning, so the name is pure noise. The same goes for backect2, which is the horizontal inset for the soft-key labels (YES/NO, CONTINUE/CHANGE, CONTINUE/BACK, MENU). It also goes for the two width tables: one feeds the 10×15 menu fonts built from menuFont1/menuFont2, and the other feeds the 7×12 tip and mini fonts.

I'll rename them for what they are: gamePaused, softKeyMargin, menuFontWidths and textFontWidths. I'll also update the comments that mention the old names, such as the ones on resetMenuState, resumeGame and the font setup, so they don't go stale. In the menu paint loop, i_str becomes row and i_ptx becomes menuTop. In the high-score loop, i_str becomes rank, since it is the 1-based position counted from the end of the stored array. Its comment can then say "Rank 1" directly.

For the numeric constants, key handling compares against 50, 52, 54, 56 and 53 and game actions 1, 2, 5, 6 and 8, with a comment mapping them. Canvas already defines KEY_NUM2/4/6/8/5 and UP/LEFT/RIGHT/DOWN/FIRE with exactly those values, so using them is a drop-in swap and the mapping comment shrinks to one line. The image anchor 3 becomes Graphics.HCENTER|Graphics.VCENTER, which is the same value. I'll leave the soft-key codes -6 and -7 as literals: MIDP has no standard constant for them, and the existing comment explains them.

The Vector allocations in the constructor and at the top of run() are discarded immediately and have no side effects. The `this.midlet = null` is overwritten a few lines later by `this.midlet = solitaire`, with nothing reading midlet in between. Removing them changes nothing observable, and once they are gone the java.util.Vector import is unused and can go too. I considered a deeper refactor, such as collapsing the near-identical per-row switch cases in the menu paint. I'm keeping this change to renames and literal-to-constant swaps so it stays obviously behaviour-preserving. That consolidation can be its own step.

The one place that breaks silently is reflection. The game test reads the flag through Emulator.field by its string name "scBoolean", and a rename won't be caught by the compiler there. That test needs to switch to "gamePaused". I should also grep the rest of the project for other string or reflective references to the renamed private fields, and for any direct uses of the width arrays. They are private, so probably there are none, but that still needs a look.

The existing test already pins down the important behaviour. After a right soft key during a game, screenCoord is 0 and the paused flag is true. Key 5 then resumes to screen 10 with the same board, and endGame clears the flag. With the field name updated, it should pass unchanged in substance. That, plus the unchanged numeric values behind the constants, is enough confidence that input handling and rendering are identical.